On the gift card form, each tap on Check for a pincode stacks another observer on the pincode response. After a few taps, one response triggers the handler several times. A tap can also replay the previous result before the new one arrives. Each Check should produce exactly one fresh handling.

Right now the Check click handler builds pincodeModel, calls viewModel.checkPincode(pincodeModel, productId), and then registers a new Observer on viewModel.getPincodeResponseModel() with the fragment as owner. Nothing removes the earlier observers, so every click adds one more. That is why a single response runs onPincodeResponse once per past click. The LiveData also probably holds the last value, so a newly attached observer gets that old value delivered right away, before the new request finishes. Registering the observer once, outside the click, would be cleaner. I am keeping the change local to the click handler instead, and I swap the observer for a new one each time.

Before calling checkPincode, I save the current value as staleResponse and call removeObservers(this@GiftCardFormFragment). After the call, I attach one observer that skips data only when it is that same instance, compared by reference. One edge case: if the repository reuses a response object, a real result could be skipped. This still needs a look. A test should check that repeated clicks call onPincodeResponse once per response and that the old value is never replayed.